The supplier price editor's state and its button labels carry names that suggest order dispatch: the phase enum is DispatchEditState and the label composable is DispatchActionLabel. Anyone reading the product list, the dialog or the view model is misled about what these do. They should be named for the price editor, with no change in behaviour.

In this product list body, the pending-edit card appears only when an editor exists, is not visible, and is in the Submitting or Uncertain phase. Its button label comes from DispatchActionLabel with type 0. Each product card is told whether it may edit by checking that the phase is not Submitting. The names are the whole problem, because nothing here dispatches anything. I am renaming the enum to PriceEditPhase and the label class to PriceEditorButtonLabel, and the label's fields to kind and editor. A thin alias would leave both names in use, so every reference has to move together: this file, the dismiss-button lambda and the read-only check in the dialog parts, editPrice and setPriceInput in the view model, and the assertions in SupplierOrderViewModelTest.

The label picks its text by phase ordinal, so the enum must keep its declaration order: Editing, Submitting, Uncertain, Confirmed. I will say so in the new enum's doc comment. The existing view-model tests should pass unchanged apart from the renamed enum, including the flows that pass through Uncertain and Confirmed. It is probably also worth checking the remaining callers for any leftover Dispatch names.